The monitoring-logger factory accepts the server parameters manager as a bare Object, so callers can pass anything and the signature hides what is expected. It should require the real server-controlled parameters manager type, so misuse is caught at compile time and the API documents itself.

Today createMonitoringLogger in LoggerCreator takes the serverControlledParametersManager as an Object. The doc comment explains why: the method does not read it, and naming the type was meant to avoid coupling this class, and the usage log that uses it, to the whole map environment. The cost is that any value compiles, and a reader cannot tell what the factory wants. I'm choosing to name ServerControlledParametersManager directly rather than keep the Object and add runtime checks or a cast. A cast would only move the failure to runtime, and the decoupling argument is weak for a package-private factory.

Because the Object rationale no longer holds, I'll shorten the doc comment to the plain description of what it returns. The parameter list becomes one per line to fit the longer type name. I need to make sure ServerControlledParametersManager is imported or visible from this class. Each call site probably already passes that type, but each one still needs a check that it compiles. No behaviour changes, so a compile-level check is enough and no new test is needed.